The ranking screen's click handler opens its two popups, one for ranking type and one for men/women, using raw integer resource IDs for the popup theme and both menu layouts. These numbers mean nothing to a reader, and they break quietly as soon as resources are added or reordered, because the IDs shift. The handler should refer to the theme and menus by their resource names, so the code is readable and keeps working when resources change.

Right now `onClick` builds a `ContextThemeWrapper` with the literal 2131951910 in both the kind 1 branch and the default branch. It inflates 2131623939 for the ranking-type popup anchored on `rankingTypeText`, and 2131623936 for the gender popup anchored on `genderText`. Nothing ties those numbers to actual resources. If the style or menus are regenerated, the popups could pick up the wrong theme or the wrong menu, or crash, and nothing at compile time would catch it. The fix is to import the app's `R` class and use `R.style.PopupMenuTheme`, `R.menu.menu_ranking_type` and `R.menu.menu_gender`. This is better than leaving the literals with comments, because symbolic references are checked by the compiler.

The main risk is pairing each menu with the right listener. Kind 1 of `RankingMenuItemListener` reads type items and kind 0 reads gender items, so the type menu has to stay with listener kind 1 and the gender menu with kind 0. Those listener kinds don't change here. I still need to confirm that the style and menu resources exist under exactly those names and that the menu item IDs match what the listener checks. A test should open each popup and verify that it shows the expected items, and that picking one updates the matching field.